The injector for the login-terms view model, and its sibling factories and injectors, take their dependencies as the project-specific type cCL and fetch values through its unclear write() method. This means they cannot accept a standard javax.inject.Provider, so they do not fit with anything else that speaks the standard provider contract. The wanted outcome is that these classes accept javax.inject.Provider for every dependency and fetch values through get(). The classes should otherwise behave as they do today.

Today LoginTermsViewModelInjector keeps two fields, acceptTermsProvider and getTermsProvider, both typed as cCL. The private constructor and the static create take the same type. When the injector populates a LoginTermsViewModel, it calls write() on each provider and passes the results to injectAcceptTerms and injectGetTerms. acceptTerms is set first, and both providers are asked again on every call. The problem is only the contract. cCL is a local type with an opaque method name, while the rest of the graph wants to pass standard javax.inject.Provider instances.

I will swap the import of app.ui.cCL for javax.inject.Provider. The field types and the constructor and create parameters become Provider<AcceptTermsUseCase> and Provider<GetTermsUseCase>, and write() becomes get(). I could have adapted at the edges instead: keep cCL internally and wrap incoming Providers. That would leave two provider types side by side and an extra layer for no benefit, so a direct type change is simpler. The class still implements czQ, and its own read(Object) override stays as it is. The call order and the per-call lookup stay the same, so repeated injection still replaces both fields with fresh values.

The same substitution has to land in LoginTermsViewModelFactory, GetTermsUseCaseFactory, PlateDetranRegisterObserver and VehiclesRepositoryInjector. LoginTermsViewModelFactory also reuses this injector's static setters. Other classes beyond these probably still take cCL and will need a look, as will whatever calls create. A test should hand the injector two Provider stubs and check a few things: that injecting sets acceptTerms and getTerms from get(), that get() is called once per provider per injection, and that a second injection picks up new values.